The username-fetching background task still depends on the old bundled copy of the OAuth library under the com.norratia.org.scribe package. It also uses the previous logger and service method names. The rest of the SDK is moving to the standard org.scribe model classes plus our own OAuthService under com.norratia.oauth. Until this task follows, it won't compile against the new setup, and usernames won't be fetched or saved after login.

Right now OAuthRequestUsernameTask imports OAuthRequest, Response and OAuthService from the com.norratia.org.scribe packages. It logs through Norratia.Log.e and Norratia.Log.v. It builds the preference key and listener name from service.getNetworkName(), and it parses the name with service.getUsernameFromResponse(response). The sibling tasks and AuthCenter now use org.scribe.model.OAuthRequest and Response together with com.norratia.oauth.OAuthService. That service exposes getServiceName() and parseUserName(Response), and logging goes through Norratia.Logger.error and Norratia.Logger.verbose. SaveUsernameTask already follows this pattern, so I'll align this task with it instead of adding a shim over the old names. This is a rename-only port. The flow stays as it is: send, null/exception handling, the "<name>Username" key, the apply() write, and calling usernameUpdated only on success.

Some edge cases carry over unchanged. If send() throws, response stays null and the later response check would fail. The comment says key can't be null, so only a null name skips the save. I'm not fixing either here, since this is an API port. I should grep for any remaining com.norratia.org.scribe references and any callers still passing the old OAuthService type. A test should check that a successful response saves the parsed username under getServiceName() + "Username" and fires usernameUpdated with that same name. It should also check that a null parsed name skips both the save and the listener call.